Saving on the avatar creation screen re-sends every field, even in edit mode. Renaming a role also re-sends its name, description and photo, and a newly created avatar is never marked active. Photos picked from the album are only copied as they are, not cut to 9:16. I want an edit to send only the fields that actually changed, and a save with no changes to simply close the screen. A new avatar should be created as active. Album photos should be cut to 9:16, and if that fails, the user should see the wrong-aspect-ratio toast. Unnecessary writes and badly proportioned photos currently reach the server.

Right now the submit handler in `ImageCreationActivity` does the whole save inline in a coroutine. It sets `isSubmitting`. It uploads the image through `uploadAvatarImage` unless it equals `initialImageUri`, and turns a null upload into the photo-flagged toast. It resolves the target id, sets `isAwaitingCreateResult`, and calls `agentViewModel.updateUserAvatar` with `buildUpdateAvatarRequest`. That builder always carries the trimmed name, the trimmed description and the image. The voice is sent only when not in edit mode or when `voiceChanged` is set. There is no status, and no comparison against the role being edited. The album picker only copies the picked image into the cache with `copyAlbumImageToCache`, so the aspect ratio is never enforced.

The need comes from these two spots. An edit cannot express "leave this alone", because every field is filled in. Creation cannot mark the avatar active. Album images go out with whatever shape they had.

I want the save logic in one suspend helper, `saveUserAvatar`, which lives outside the activity. In edit mode it builds a body with only the changed fields: the name and description go in only when they differ, after trimming, from the role's. The voice goes in only when the use-voice flag is set, and the photo only when one was uploaded. In create mode it sends all fields plus status "active". When there is probably nothing to send, it finishes the activity and returns without calling the view model. The helper has to read and write the screen's state. Passing a lambda for each state would make a long, fragile parameter list, so I pass the `MutableState` holders themselves. For that, the `rememberSaveable` states for image path, loading, saved, avatar id and use-voice become plain `val` holders, and the existing `by` delegates stay on top so the rest of the composable is untouched. Small accessors in the companion (`setLoading`, `setSaved`, `readUseVoice`, `currentTargetAvatarId`) and a top-level `setImagePath` give the helper one place to touch them. Album loading moves to `loadAlbumImage`, which cuts the image to 9:16, writes the result into the image path, and reports a failure as a wrong aspect ratio.

Some edge cases need care. `currentTargetAvatarId` must prefer the role's id and fall back to `avatarIdState` when the id is blank. When no role was passed, I hand over an empty `AvatarRole()`. A failed upload must still show the flagged toast, and it must clear loading, because a second submit is ignored while `isSubmitting` is true. `saved` must be set only after the request is sent, so the update observer still ties the result to this submit, and voice-only dialog updates keep that flag false. The loading dialog must be dismissed in a `finally` so an exception cannot leave it on screen.

The helper file needs its own changes. The request builder splits into a general body with optional fields and status, plus an edit variant. `buildUpdateAvatarRequest` shrinks to an id plus an optional voice for the dialogs. `uploadAvatarImage` is renamed, and the copy-to-cache function goes away. `VoiceItem` needs `voiceId()`. I still need to check every other caller of the old builder signature.

A test should pin down that an edit with only a changed name produces a body with just the name. It should also check that an edit with nothing changed finishes the activity without a request, and that creation sends status "active" and the trimmed name. A failed upload should clear loading and leave `saved` false. Finally, a blank role id should fall back to the stored avatar id.